The checkable camera list can fail while someone is typing into the filter box. The filter's work runs on a background thread and reads the set of selected items. Meanwhile the user can still tick, untick, select all or deselect all on the main thread, which changes that same set. When the two overlap, the list can throw a concurrent-modification error or produce filter results with an inconsistent selection. Selecting items and filtering at the same moment should behave correctly and never crash.

Today `selectItem`, `deselectItem`, `selectAll` and `deselectAll` change `selectedItems` directly. These are probably called from the UI thread. `performFiltering` in the adapter's filter reads `selectedItems`, and Android runs that method on a worker thread. It either copies the collection with `ArrayList(selectedItems)` and then reads `selectedItems.size` separately, or it iterates it through `filterByName`. If the collection is a plain set or list, an add or remove during that iteration can throw `ConcurrentModificationException`. Even without a crash, the copy and the count can disagree, because they are taken at two different moments.

I'll make all four mutators wrap their `selectedItems` change in `synchronized(selectedItems)`. `performFiltering` will take one snapshot under that same lock at the start and use it for both branches. This also makes `matchCount` come from the snapshot, so it matches `matchedItems`. Holding the lock for the whole filtering pass would also work, but it would block the UI thread while name matching runs. A concurrent collection type is another option, but I'd have to check every other use of `selectedItems` first. The snapshot keeps the locked section short. In `deselectAll` I'll take the lock once around the whole loop rather than once per item. `visibleSelectedItems` and `items` stay unguarded. I assume they are only touched on the main thread or are already handled elsewhere, but that still needs a look. Any other place in the class that reads or writes `selectedItems` also needs checking, and should take the same lock.

A test should run filtering repeatedly on a background thread while another thread toggles selections. It should check that nothing is thrown and that `matchCount` always equals the size of `matchedItems`.